The chart's setLineData says it may be called from any thread. However, a call from a background thread while the chart is drawing can change the point list in the middle of building the curve. That can draw a broken curve or throw. Feeding new data from any thread should be reliable.

At present, setLineData clears the points list and fills it with the caller's points, then calls postInvalidate. Because of postInvalidate, the method is callable off the main thread. drawCurve, however, resets curvePath and runs buildCurvePath over that same ArrayList on the UI thread with no coordination. A background setLineData can therefore clear the list while buildCurvePath iterates it. The likely results are a ConcurrentModificationException, an index error, or a half-empty curve.

My fix is to lock the list itself in both places: the clear and refill in setLineData, and the buildCurvePath call in drawCurve. I'm making the field final so the lock object can never be swapped out. I prefer this to copy-on-write or to posting the update to the main thread because it keeps the current "copy the caller's list" contract. postInvalidate stays outside the lock. Anything else that reads points outside buildCurvePath probably needs a look too. A test should feed data from a worker thread while the chart redraws and check that the drawing neither throws nor tears.